In ATargetWindowModel, the lookup of cloned objects writes out the fully qualified java.util.Vector type inline. The rest of the file relies on imports, so this one spot stands out. The type should be referenced the same way as the file's other java.util classes, to keep the code consistent and easier to read.

The method that searches for a clone logs the vector and set sizes. It then asks baseSet.getObjects for the objects stored under target.keyField(), which gives null for an unknown key. It holds the result in a local typed as java.util.Vector and builds an Enumeration from it, using Collections.emptyEnumeration() when the result is null. The file already imports Collections, Comparator and Enumeration from java.util, so the inline qualified name is the only inconsistency. I'll add an import for java.util.Vector beside those and use the short name. Behaviour doesn't change, and the null guard stays as it is.

Before adding the import, I need to check that the file declares or imports no other class called Vector that would clash. The raw Vector type stays raw, since generics would be a separate change. No test needs to change. Compiling the file and running any existing tests of the clone search is enough.